The diagnostics section card and the last settings section card on this screen get their bodies from two card-specific content classes, separate from the screen-level content bodies used for diagnostics and settings. The two can drift apart. Both cards should show the same diagnostics and settings content that the rest of the app uses. The arguments they receive today should keep working, and the cards should look and behave as they do now.

Right now `ScreenContent` builds the diagnostics card by wrapping a `DiagnosticsCardContent` in `a1.h_2.b(-27516287, …)`. That content gets the view model, state, hub state, the extra value and the six callbacks, plus a trailing 0. The settings column's third `SectionCard` wraps an `OptionsCardContent` built from the state and the five remembered callback states. I want both cards to use the screen-level bodies, `DiagnosticsScreenContent` and `SettingsScreenContent`. They take exactly the same arguments in the same order. So I swap only the class being built. The group keys, the `SectionCard(null, null, …, $composer, 384, 3)` call and the `$composer.p(true)` that closes the column all stay untouched. Changing the keys would change how the composition tracks those groups, which I don't want.

The other approach would be to keep the card classes and have them forward to the screen bodies. That leaves two names for one thing. Once nothing refers to the old classes, they can probably go, but I still need to search for other callers first. I also need to check that both screen classes have constructors matching these argument lists, including the trailing 0 on the diagnostics one. A test should render each section card and confirm that the diagnostics and settings content appears, and that the click, edit, delete, toggle and save callbacks still reach the right handlers.